The bean that holds the material center response spells its list field and getter as "aterialCenterList", which drops the leading "m". The name is misleading and awkward for callers. It should be spelled correctly, and JSON mapping of the "list" key must keep working exactly as it does now.

MaterialCenterBean keeps its items in a field named aterialCenterList and exposes them through getAterialCenterList(). The field carries @SerializedName("list"), so the JSON key is tied to the annotation and not to the Java name. That means I can rename the field to materialCenterList and the getter to getMaterialCenterList() without changing deserialization. The constructor still starts the field as an empty ArrayList, so the getter stays non-null when "list" is absent, and an explicit JSON null still overwrites it. The getter still returns the live list, not a copy. I'll update the Javadoc that names the getter.

MaterialCenterActivity.addMaterialList calls the getter, so it has to switch to getMaterialCenterList(). Its local variable keeps the old spelling, which is harmless, and I'll leave it alone to keep this change focused. Other callers probably exist only there, but I'll search the project before finishing. A test should check that a payload containing "list" populates getMaterialCenterList(), and that a payload missing the key yields an empty, non-null list.